The single-select employee component still leans on a separate drawable-loading helper to fetch its local image and its default initials avatar. That helper adds a dependency for something the Android support library already does. Its deepCopy signature also takes IWorkflowContract<Any?>?, which no longer matches the contract type the other workflow components pass. The component should load drawables through the standard platform API and match the shared deepCopy contract type, with no change in how it looks.

Right now SingleSelectEmployee's view holder calls DrawableLoader.load with the binding's context in two places. The first is when imageDrawable is set on the component. The second is when it falls back to the default circle avatar picked by the employee's full name. The drawable.DrawableLoader import is the only reason this file depends on that helper. I am switching both calls to ContextCompat.getDrawable with the same context and resource id. It is the standard way to resolve a drawable resource. Whether DrawableLoader did anything extra, such as caching or tinting, still needs a check, so I can be sure nothing visual is lost. Keeping the helper would only move its dependency around rather than remove it.

The second part is the deepCopy override. The new sibling components ChipGroup, MultiSelect and SingleSelectString declare workflowContract as IWorkflowContract<Any>?. This file still says IWorkflowContract<Any?>?, so it probably no longer overrides the base declaration cleanly. I am changing it to IWorkflowContract<Any>? so it lines up with them. The body stays the same: the value is narrowed to EmployeeWorkflowValueObject, or to null when it is some other type.

ContextCompat.getDrawable can return null. setImageDrawable accepts null, but an unknown id still throws instead of leaving the view empty. Any other callers of DrawableLoader need a look before the helper can be dropped. A test should check that deepCopy carries the contract through and nulls a value of the wrong type. It should also check that both the local image and the initials avatar still reach the ImageView.